The network requests on the sample and seat-search screens each set their retry count with a bare literal. This hides intent and lets the screens drift apart from one another and from the networking library's own retry default. Every request on these screens should take its retry count from the library's standard default, so the behaviour is uniform and clearly deliberate.

Each request built in SampleAdd, SeatSearchActivity and SearcgSeatOutput gets a DefaultRetryPolicy made from MY_SOCKET_TIMEOUT_MS, a hard-coded 1 for max retries, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The timeout comes from a shared constant and the backoff from Volley's default, but the retry count is a magic number. I will swap the 1 for DefaultRetryPolicy.DEFAULT_MAX_RETRIES so that all three arguments come from named constants. I am not adding a project-level retry constant because the backoff already uses Volley's default, and the retry count should follow the same pattern. I believe Volley's default is also one retry, so the number of attempts probably stays the same, but I need to check that against the Volley version in use.

This has to be done at every call site: two in SampleAdd, one in SeatSearchActivity and four in SearcgSeatOutput. Otherwise the screens stay inconsistent. The comments describing the timing also need a look. The SampleAdd comment says the retry timeout doubles to 120 s, while the SeatSearchActivity comment says the retry also waits 60 s, and both cannot be right for the same multiplier. A test should confirm that each request's retry policy reports the library default for retries and the expected timeout.